The dialog body file in app.dialog2 still refers to Typography, Composer, Modifier, Color and Shape through local package aliases. Those types should resolve to the real Compose library types, so the dialog code shares signatures with its callers and with the rest of the UI code.

Right now this file imports Color and Shape from graphics, Typography from material, Composer from runtime and Modifier from ui. Elsewhere in app.dialog2 and in the border code, the same types are moving to their androidx.compose equivalents. Once that happens, parameters of these types no longer match between files: a Modifier or Shape passed in from AnimatedDialog or the border elements would not fit this file's alias types. The fix is to import the five types from androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.material3 and androidx.compose.runtime and drop the old imports. I keep the helper objects as they are, including Composers, GraphicsLayers, TypographyLocals, EmptyModifier and ComposedModifier. Only the type names move.

I still need to check that ComposedModifier, EmptyModifier and the NodeUpdaters and Inspectors helpers actually accept and return the androidx Modifier, Color and Shape types. If any of them still expects the old ui or graphics types, they need the same migration. The deciding test is whether the module compiles. At runtime, the dialog body should still clip, draw its background and show the optional title exactly as before.